Download progress callbacks in the particle adapter can crash the app. When the server reports no content length, the total byte count comes through as zero or negative, and the percentage math divides by it. Progress should stay at zero in that case and the download should carry on.

Every onProgress handler in ParticleAdapter2 works out a percentage as currentBytes times 50 or 100, divided by progress.totalBytes. These are long values, so when totalBytes is 0 the integer division throws an ArithmeticException on the callback thread. That happens, probably, when the response has no Content-Length. One listener scales to 50. The other scales to 100 when isUnity is set, and otherwise scales to 50 and adds 50 for the second half of a two-stage download.

I'm guarding each division the same way: compute only when totalBytes > 0, otherwise use 0. A negative total, which some downloaders use for "unknown", also gets 0 instead of a nonsense negative percentage. In the non-Unity branch the +50 still applies afterward, so the second stage starts at 50, which fits the staging. I'm not clamping values above the maximum. A test should feed progress objects with totalBytes of 0, -1 and a normal value through both listeners and check that none throws and that the first two give the base value.